The ZIP helper passes bare integers (1 and 2) as the open mode to JMMFile.Open, so readers can't tell which call reads and which writes without looking up the file class. Replace these magic numbers with the file class's named mode constants so intent is clear and stays correct if the values change.

In JMMZIPFile, the UnCompress overload that takes an output path opens its destination with JMMFile.Open(outPathName, "", 2), and the routine that loads an entry by name opens the archive with stream.Open(inFFFName, "", 1). The numbers encode read versus write, but nothing at the call site says so. The same kind of cleanup is going on in sibling classes (a lag-time constant, a degrees-per-radian constant, GL_TRIANGLE_FAN, MODE_PRIVATE), so I am following that pattern here.

I'll use JMMFile.OF_READ and JMMFile.OF_WRITE rather than adding local constants in the ZIP class, so the meaning lives next to Open itself. I still need to confirm that those constants exist on JMMFile and have the values 1 and 2. If they don't, I'll define them there first. Behaviour must not change. A test should check that extracting an entry to a path still writes the file, and that loading an entry from an archive still returns its bytes, or null when the archive can't be opened.